Failed snapshots currently fail silently or wrongly. If a camera snapshot URL cannot be fetched, listeners never hear about it and the wait for snapshots stalls until it times out. If writing a stream image fails, listeners are still told a file exists. Failures should be reported honestly and promptly.

In the URL path, an IOException from the retrieve call is only printed. No listener is told, and m_urlTakingLatch is never counted down for that camera, so the waiting code sits until its timeout and then logs "Timed out waiting for snapshot image(s)". I will call snapshotFailed on each listener, with the URL, a null where there is no file, -1 where no status is known, and the exception text. Then I count the latch down so the wait ends early. In the stream path, storeImage swallows a failed ImageIO.write, and the caller still calls snapshotTaken with the filename. That file may be partial or missing.

I keep the signatures the same. storeImage deletes any partial file on failure, and the caller checks that the file exists before it notifies anyone. That is less clean than returning a boolean, but it is a small change. While I am here, the empty InterruptedException catch should restore the interrupt flag.

Tests should cover three things. A bad snapshot URL should produce one snapshotFailed call and finish without waiting for the timeout. An image that cannot be written should leave no file and trigger no snapshotTaken. An interrupted wait should leave the thread interrupted. I still need to check how snapshotFailed is declared on Listener, because the arguments I pass must fit it.